When a user finishes a quiz set and unlocks the next one, the result dialog shows the congratulations toast but then sends them to the login screen. They should land on the Pratiyogita home screen so they can go straight on to the newly unlocked set.

Today, once the unlock branch in ResultDialog fires, it shows the "Congratulations! Your next quiz set has been unlocked" toast. It saves GridSetPosition as totalActiveSet minus one and builds an Intent aimed at LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes the activity. That makes the user re-enter through login even though they are already in a session. The saved GridSetPosition was probably meant to be read by the Pratiyogita home grid, so sending them to login breaks that flow.

The fix is to point the intent at PratiyogitaHomeActivity and keep the flag, the saved preference and the finish call as they are. Only the target class changes. CLEAR_TOP will then collapse back to an existing home instance if one is on the stack. It still needs a check that PratiyogitaHomeActivity resolves from this package and reads GridSetPosition. The LoginActivity import becomes unused and can go. A test should confirm that after an unlock the started activity is PratiyogitaHomeActivity and GridSetPosition equals totalActiveSet minus one.